The video list screen, like the folder screens beside it, extends a base class with an unclear single-letter name. It also sets up its toolbar through methods named only a, b and g. That makes it hard to read, hard to check against the support library's documentation, and unlike ExtractAudio. The screen should read in the library's own names, with the same back arrow and home display as before.

This activity lists one bucket's videos and opens Video_Cutter when a row is tapped. Today it extends android.support.v7.app.c. In onCreate it calls a(toolbar), takes the action bar from g() as an android.support.v7.app.a, and calls b(true) and a(true) on it. From how they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ExtractAudio already uses the readable class and setSupportActionBar. AlbumWiseVideos_3, Video_Folder and Video_Folder_3 use the same opaque forms, and Video_Cutter uses some of them, so I rename them all the same way. Keeping the names consistent across these screens matters more than any one file.

The plan is to import ActionBar and AppCompatActivity and swap the names one for one, keeping the null check on the action bar. I have to keep the order of b and a right: b maps to home-as-up and a to show-home. Reversing them would still compile, and since both are called with true it would not change what the toolbar shows. The AdView and AdRequest calls also use short names. I leave them alone here because that is a separate library. A check should confirm the screen still shows the back arrow and the SelectVideo title, and that tapping a row still opens Video_Cutter.